On the profile settings screen, when saving an edited name fails, nothing happens. No message appears, so the user cannot tell whether the new name was stored. Leaving the screen while a reload or save is still running is also a problem, because the late reply is still delivered to views that no longer exist. A failed save should show an error toast and leave the name field editable so the user can retry. A request still pending when the screen is left should no longer reach it.

In SettingsFragment the save's subscriber has an onError that does nothing, so a failed save leaves the user with no feedback. The fragment keeps its running request in a `subscription` field, but nothing cancels that request when the view is torn down. A save or reload that finishes after the user has moved to another drawer item still calls back into views that are gone.

My fix has two parts. First, onError shows a short "Ошибка" toast. Second, onDestroyView unsubscribes `subscription` if it is non-null, then calls super. Using onDestroyView instead of onDestroy matches the lifetime of the views that the callbacks touch. Fragment instances can outlive their views, so onDestroyView is the right place to stop delivery. The null check covers a screen that is left before any request has started.

The tests need to pin down both behaviours. For the failure case, I make the save's re-login fail by having the test server forget its logins and by clearing the stored password with AppSettings.setPassword(""). I then open the name for editing, reset ShadowToast, press btnSave, and wait for a toast to appear. The test asserts that the toast text is "Ошибка" and that etName is still enabled. For the leave case, I hold requests with AppTestSupport.holdRequests(), press save, switch to nav_about, and then release the requests. The test idles the main looper for a few intervals and checks that the shown fragment is still AboutAppFragment. A small editName helper opens tvEditProfile and types the new name, so both tests share that setup.